The startup thumbnail initializer still calls the sticker-pack repository and the preference store by names that the rest of the app has moved away from. It should list packs and save the installed version the same way other screens do, so the build stays consistent and every pack's thumbnails are counted and written before the main screen opens.

Right now InitializerTask walks packRepository.getStickerPacks() twice. The first pass sums each pack's stickers to set the progress bar maximum. The second pass loads each sticker's drawable by name. At the end it writes installed_version 18 with PreferenceStore.SaveMode.Commit, then starts MainActivity. MainActivity already reads packs through getAllPacks, and the click listeners are moving to getAllPacks and to the EditMode enum as well. The repository and store are probably being reshaped to match, so the old names would likely stop resolving here.

Both loops must switch to getAllPacks together. If only one changed, the bar's maximum could disagree with the progress it actually reports. I keep Commit rather than Apply so the version write finishes synchronously before the activity handoff. That preserves the rule that an interrupted run leaves the stored version unchanged. Other callers of the old names still need a look. A test should check that the maximum equals the total sticker count across all packs, and that the version is saved in commit mode.